The adapter that parses and writes compilation items in the single-block query no longer matches the query's model types. The compilation item's genre entries are now a compilation-specific genre type, but the adapter still declares and casts them to the generic `SingleBlockQuery.Genre`. The resume position is also read and written through an adapter that does not belong to the compilation item's resume-position shape. Compilation items should deserialize and serialize cleanly again, with genres and resume position typed as the compilation model expects, so the single-block screen keeps working.

Today `ItemDetailsAdapter` builds a `SingleBlockQuery.OnCompilationItem` by looping over response fields. Each branch assigns only its own local, so order does not matter and a repeated field keeps the last value. The `genres` local is declared as `List<SingleBlockQuery.Genre?>?`, and branch 6 casts the list from `NamedTypeResponseAdapter` to that type. The `resumePosition` branch runs `d_2.b(d_2.c(WrapperAdapter3, false))` and casts the result to `SingleBlockQuery.ResumePositionCompilationItem?`. `toJson` uses the same `WrapperAdapter3` when writing `value.resumePosition`.

The cause is that the query's model types have been renamed and split per parent. The same thing is happening elsewhere: `Brand2` becomes `Brand`, `AgeRating2` becomes `AgeRating`, `typename` becomes `__typename`, and `VideoAdapter4` moves its movie-asset resume position from `ResumePositionAdapter2` to `PositionAdapter6`. For the compilation item, the genre element type is now `SingleBlockQuery.GenreCompilationItem`. The adapter that matches its resume position is `PositionAdapter7`. With the old names, the local type for `_genres` no longer agrees with what `OnCompilationItem` expects, and `WrapperAdapter3` probably yields a different class. That would make the cast fail at runtime, or the assignment fail to compile.

I only need to correct the references, not restructure anything. I'll change the `_genres` declaration and the branch 6 cast to `GenreCompilationItem`. I'll swap `WrapperAdapter3` for `PositionAdapter7` in both `fromJson` and `toJson`, so reading and writing stay symmetric; changing only the read side would break round-trips. Everything else stays as it is: `_ageRating` through `AgeRatingWrapperAdapter`, `_video` through `DurationQualityAdapter.instance`, the `TimestampSchema.schema` lookup for `_endsAt` with its `Long?` cast, license types, and tracking. One thing still needs a look: whether `NamedTypeResponseAdapter` itself now produces `GenreCompilationItem`. If it still produces `Genre`, the cast compiles but the element type is wrong, and the inner adapter must change too.

Edge cases to keep in mind: `resumePosition` and `genres` are both nullable, and genres is a list of nullable elements, so null at either level must still pass through. The `false` flag passed to `d_2.c` for resume position stays `false` with the new adapter, since the inline-fragment handling is not changing. I also have to check that nothing else still refers to `WrapperAdapter3` for this type or to `SingleBlockQuery.Genre` from the compilation path, such as mappers turning the compilation item into UI models.

A test should parse a compilation item JSON containing a non-null `resumePosition` and a `genres` array with one named entry and one null. It should assert that the result's genres are `GenreCompilationItem` instances and that the resume position has the expected fields. It should then write the object back and check that the JSON matches the input. A second case with `resumePosition` and `genres` absent or null should round-trip to nulls without throwing.